SimpleLocation marks its fields with an annotation imported from an unclear package, `u3.c`, rather than the standard Gson annotation for JSON field names. That makes the serialization mapping hard to read and ties the model to an unclear dependency. The fields should be annotated with Gson's standard field-name annotation, and the JSON keys and the fields' behavior should stay exactly as they are.

Right now every constructor property of SimpleLocation, from lat and lng through coordType, is tagged `@c("...")` from `u3.c`. The string each one carries matches its property name. The intent is clearly Gson-style name mapping, but a reader can't tell that from `c`. It also only works if `u3.c` really is what the JSON library looks at at runtime. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and binds it to the library that probably does the parsing. I keep every key string the same, including the camel-case "poiName" and "coordType", so stored or transmitted JSON stays compatible. Types, val/var (city stays var), the comments and the companion `fromAMapLocation` all stay as they are.

Other model classes probably use the same `u3.c` import and need the same swap. Once none are left, I should check whether anything still provides `u3.c`, and whether Gson is a direct dependency. A test should round-trip a SimpleLocation through Gson and check that every key is unchanged. It should also parse an existing JSON sample, for example one held in AddressStore, into an equal object.